Several movement and combat checks have three problems. A player's very first flag never sends a staff alert, because the anti-spam timer treats it as if an alert had just gone out. The velocity check shifts the player's real "from" location while it computes a predicted position. The per-player maps are never cleared when a player leaves, so they hold stale state and keep growing. Wanted: first flags alert, move locations stay untouched, and player state is dropped on quit.

In `flagCheck`, `lastflag.putIfAbsent(p, System.currentTimeMillis())` runs just before the `>= 100` check. On a player's first flag the stored time is "now", so the difference is about zero and the alert is skipped. The same pattern appears in the Fly, Speed and FastClimb checks. Seeding the map with `0L` makes the first difference large, so the first flag alerts and the 100 ms spam window still applies after that. In the move handler, `from.add(...)` changes the Location in place, since Bukkit's `add` returns the same object. So `from`, probably the event's from location, is left shifted for any code that reads it later. Calling `clone()` before `add` keeps the prediction separate. FlyL has the same bug with `e.getFrom().add(...)`.

The maps `lastflag`, `lasthit` and `velocity` are keyed by `Player` and are only ever filled. A `PlayerQuitEvent` handler in this listener that removes the player from all three is the smallest fix. It is more direct than switching to weak maps or UUID keys, which would touch every access. Each check class needs its own handler that covers all of its maps. I should confirm each listener is already registered so the new handler actually fires.

Tests should check that the first flag for a new player alerts and a second flag within 100 ms does not. They should check that the move event's from location is unchanged after the velocity check runs. They should also check that, after a quit event, none of the three maps still holds the player.